If I open an article from an expert's article list and then like or comment on it, the like or comment count lands on the wrong row of the main article list. Interactions made from the expert list should only affect that article and never change the article list's rows.

ExpertArticList extends BaseListActivity and renders each row's like and comment counts from the model (zan and pl), but it never touches AppState. Judging by the note I want to leave, AppState.selectionC and AppState.selectionE probably carry a pending row position or adjustment that ArticListView reads when it comes back to apply a like or comment to one of its rows. When the article is opened from the expert list, those fields can still hold a value left over from ArticListView. The article screen then updates them, and ArticListView later applies the change to one of its own rows, which is the wrong one.

The simplest fix is to clear both fields to 0 in onResume of ExpertArticList. Doing it on resume, not once in onCreate, also covers coming back from an article and opening another. I still need to check that 0 really means "nothing pending" in ArticListView. A Robolectric test should open an article from the expert list, like it, and then check that ArticListView's row counts stay the same.